Code in the same package as the master-list messages cannot build a master item, request or response straight from a coded input stream; it has to go through the parser. The request builder also only takes the target id as a class id, while callers use the names `setUid` and `buildChecked`. These should work on the request builder, matching how the live-info builder now behaves, without changing how messages are stored or parsed.

Today the stream-reading constructors of MasterItem, ReqBibiMasterList and RspBibiMasterList are private. Outside each class they are probably reachable only through the class's parser. MasterItem's constructor and ReqBibiMasterList's constructor call initFields and then read tags until end of input or an end-group tag. RspBibiMasterList's constructor first resets memoizedIsInitialized and memoizedSerializedSize to -1. I plan to relax these three constructors to package-private and leave their bodies alone. Making them public would expose parsing to everyone, and package callers are the only need. The live-info request constructor gets the same treatment.

On ReqBibiMasterList.Builder, the only setter for the id is setClassId, which writes classId_. I plan to add setUid(String) as a thin delegate to setClassId instead of adding a second field. That way there is one stored value, and the has/presence handling and any null check live in one place. buildChecked simply returns build(), so it succeeds or fails exactly as build does. This mirrors setLiveId forwarding to setCurrentLiveId on the live-info builder.

Tests should check three things:
- Parsing the same bytes through the constructor and through the parser gives equal messages, including the case where a repeated field keeps its last value.
- Builders set via setUid and via setClassId serialize identically.
- buildChecked and build give equal results.

Other callers of these classes still need a look.